The exponential-backoff retry helper in the util package, `retryWithBackoff`, is written against short, unclear names: `p`, `s`, `v`, `H`, `C`, `E0`, `j0`, and a logger called `m.a.a`. Nobody can tell from reading it which RxJava types, operators or scheduler it relies on. That makes it hard to maintain, and it does not line up with the RxJava 3 and Timber APIs the project builds against. The helper should be expressed in terms of the real library types and operators, so callers and reviewers can follow it. Its retry behaviour must stay exactly as it is today.

Today `retryWithBackoff` hands the error stream to `handleErrors`, which maps each error to an inner source. If `shortCircuit.shouldRetry(error)` is true, it resets the short circuit and emits the error at once, using no attempt. Otherwise it compares `counter.getAndIncrement()` against `retries`. When they differ, it waits `base.pow(counter.get())` seconds on the given scheduler. When they match, it logs exhaustion and emits the error. So with base 1.8 the waits are 1, 3 and 5 seconds, and with `retries` of 0 the first error propagates immediately. None of that logic is the problem. The problem is that every type, operator and log call goes through an unclear short name.

I'll translate each one to the RxJava 3 equivalent its role implies. The receiver and the result become `Observable`, the mapping becomes `flatMap`, the immediate failure becomes `Observable.error` and the delay becomes `Observable.timer`. The scheduler parameter becomes `Scheduler`, the outer hook becomes `retryWhen` with an `ObservableSource` handler, and the logging becomes `Timber.d`. The default scheduler is currently the unclear `a.a()`, which I take to be the computation scheduler, so it becomes `Schedulers.computation()`. RxJava 3 types reject nullable elements in Kotlin, so the public function needs `T : Any`. I am deliberately not reworking the counting or delay arithmetic, because the goal is readability with identical behaviour.

The same translation runs through the neighbouring helpers (`retryUntilCondition`, `subscribeSafely`), `NetworkSocketFactory` and `NetworkConnectivity`, so callers keep compiling against one vocabulary. I still need to check that every caller passes an `Observable` of a non-null type.

A test should use a `TestScheduler` to pin down three things:
- the 1, 3 and 5 second waits and the total number of resubscriptions;
- that a short-circuiting error arrives with no delay and resets the short circuit;
- that after the last attempt the latest error, not an earlier one, reaches the subscriber.